The reader's typesetting test is brittle. It decides whether a font-size change reached the page by drawing the read view to a bitmap before and after and comparing the pixels. Such a comparison can fail or pass for reasons unrelated to the setting. Beyond the stored values, the test also never checks that the settings survive once the user closes the menu. The test should assert on what the user actually does and what gets saved.

Right now typesettingChangesShowOnThePageAndAreKept takes a screenshot of reader.getReadView() through a small picture helper built on Bitmap and Canvas. It taps dialog_typeset_font_large ten times and then asserts that the new picture differs from the old one. It also records the starting font size and asserts that it is not 32. Both checks lean on rendering under Robolectric and on whatever the default size happens to be, and neither says much about the typesetting flow. I'd rather keep the assertion that getFontSize() reaches 32. After the theme and line-space taps, I'd back out of the dialog and the menu with two device.back() calls and assert that reader.isReadMenuShowing() is false. Only then would I load a fresh ReadSettings and check font size 32, theme 2 and line space 3.

I'm choosing this over a more careful pixel comparison because a bitmap diff stays fragile whatever tolerance I give it. The persisted values are what the user cares about. Closing the menu first also shows that leaving the typesetting dialog keeps the settings rather than discarding them. Once picture goes, the Bitmap, Canvas and View imports become unused, so they go too.